Click and animation handlers in our views are written as inline lambdas. Their logic cannot be reached directly, so it can't be exercised or reused on its own. For example, the medium-ads item click that reports its target with "medium_ads"/"item" is affected. We want each handler's body callable without simulating a tap, and the behaviour must stay the same.

In MediumAdsThreeItemsView, each ad slot sets an inline listener on clickableView. The listener calls urlHandler.handleTargetUrl(ad.target, "medium_ads", "item"). That body only lives inside the lambda, so a test has to build the whole layout and fire a click to check the reported labels. I want to move the body into a companion-object function annotated @JvmStatic. It takes urlHandler, the MediumAd and the nullable View, and the listener becomes a one-line forwarder. I'm choosing this over making the lambda a member method because the handler doesn't need view state, and a static entry point can be called from Java or tests without an instance.

The same pattern applies across the other views. ProductListView's see-all, FeaturesAdapter's expand toggle and PolicyView's animators and expand click all get the same treatment. Existing private helpers, like StoreHomePagerAdapter's carousel handler, become public. A test should verify that onAdItemClick passes ad.target with exactly "medium_ads" and "item", and that it ignores a null view.